Several names around the register and device-id paths are misleading. The config field that holds the stored phone MD5 code is called as if it were a MAC address. Locals in the register request also carry awkward names. Readers confuse what is sent as "phone_md5_code", so the naming should say what the values really are, without changing behaviour.

Today the register screen builds its payload, RSA-encrypts it with the public key and wraps it in a JSONObject named jsonObjectTmp. On a background thread it then posts that object to a value read from registerFuncName, which is held in a local called interfaName. Both names hide intent. The object is the upload body and the value is used as the post URL, so I'll call them upJson and url. The encryption, the thread, the logging and the handling of empty or malformed responses all stay as they are. This is purely a rename.

The bigger confusion is the config property macAddress. It is loaded from the persisted "onesdkbranch_phone_md5_code" value and sent as "phone_md5_code" in several JSON builders, including the base activity's. I'll rename it to phoneMd5Code in the config and in every reader and writer. Any place still using macAddress needs a look, or it won't compile. The compiler catches those, so a test only needs to confirm that the posted payload keys and values are unchanged.